When stored data is re-encrypted after a key change (crypt "change"), a value that neither old key can decrypt comes back empty, so the field gets blanked. Such a value should be kept exactly as it was stored, so data is never lost.

Today changeEncrypt starts with value set to "". It tries AES when cryptType is not AES_CBC, then SM4 if AES was skipped or threw, and logs each failure. If every attempt throws, value is still "". The later check, StringUtils.equals(str, value), is meant to treat an unchanged result as failure and hand the input back. It never fires here, because "" differs from str. The empty string then probably flows back to the caller and overwrites the stored name.

The smallest fix is to start value at str. When every decrypt throws, the equality check then sees the input unchanged, clears flag, logs, and the original comes back without a second encryption. That is simpler than adding a separate failure flag. It also keeps one rule: "unchanged means failed." I need to update the method's comments to say so. One edge case: if str is empty, the result is the same as before. A test should run the stock encrypt with crypt "change" on a plain name like 张三 and assert it is still stored unchanged.